Running a PaDEL command can hang forever when the child process writes a lot to stderr. The tool should finish reliably whatever the volume of error output, and it should still collect both the normal output and the error text as it does now.

Right now PaDELRunCommand starts the command through bash, reads stdout line by line until EOF, and only then opens proc.getErrorStream(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our stdout read then never finishes, and we deadlock. The fix is to drain stderr at the same time as stdout. I wrap proc.getErrorStream()::readAllBytes in a FutureTask and run it on its own thread right after start(). Later I build the error reader from a ByteArrayInputStream over errorBytes.get(), so the line-by-line accumulation into error keeps working as before.

I choose this over redirectErrorStream because that would merge the two streams, and the caller needs error kept separate. errorBytes.get() can throw ExecutionException or InterruptedException, and I still need to check that the surrounding exception handling covers them. A test should run a command that writes a large amount to stderr before it writes to stdout, and it should confirm that the call returns and that both strings are filled.